The playlist manager spells its one-day default for the playlist's maximum age as a hand-multiplied literal, and its sibling managers each spell the same default differently. Readers have to redo the arithmetic to trust it. The default should read plainly as one day, using the platform's standard constant, with no change in behaviour. A needless statement in the cancelled-expansion path should also go.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 1L * 24L * 60L * 60L * 1000L. That is correct, but a reader must check the product and the long suffixes to be sure. The other managers use 24L * 60L * 60L * 1000L, 24 * 60 * 60 * 1000 as an int, and a bare 86400000L, and they are moving to the same replacement. I will use DateUtils.DAY_IN_MILLIS, which needs its import. It is already a long, it says "one day" directly, and it saves adding a private constant that each manager would repeat. The value does not change, so the existing "Default max age is one day" comment stays accurate.

In the cancelled branch of the expansion step, expanded = null sits right before return. The branch sets CANCELLED_EXPANDING, broadcasts the error and leaves, so nothing after it can read that value. The assignment is dead, provided expanded is a local. I still need to confirm it is not a field that other code reads. A test should pin down two things. A load intent with no max-age extra must still use a one-day limit. A cancelled expansion must still end in CANCELLED_EXPANDING with an error broadcast.